The user picker's done button is being renamed to the menu id MenuItemSubmitPickUser, and it now shows as an action view on the toolbar. The group info test still finishes picking through the old menu_item_done id. It must drive the done button the way a user taps it, so the group-member-adding flow stays covered.

The group info test picks users in the picker activity, then calls shadowOf(picker).clickMenuItem(R.id.menu_item_done). After that it waits for the confirmation AlertDialog and presses its positive button. MessageUserPickerActivity now handles R.id.MenuItemSubmitPickUser in both onOptionsItemSelected and onPrepareOptionsMenu. So the old id no longer reaches the done branch. The done item also probably renders as an action view, so a plain shadow menu click does not match what a user taps. I'll look up the toolbar with R.id.toolbar, find MenuItemSubmitPickUser in its menu, and call performClick on the item's action view. This relies on the action view performing the item, which I still need to confirm in the picker's setup.

The action view is only there if the item is visible. onPrepareOptionsMenu hides it while getCheckedCount() is 0, so the test must check a member before the click. If getActionView() returns null, the test fails with a null pointer rather than a clear error, and that is acceptable. I need the Toolbar import. After the click, the test should still see the positive-button dialog and the added member, as before. The timeline test probably needs the same toolbar and action-view approach.